Several doc comments on the overloaded methods in MeetingFeatureAccessor describe call resolution wrongly. They talk about int, (int, int) and long forms of a and d as if those overloads existed. In fact those signatures belong to the differently named methods requestToSwitchClinicalNote, changeClinicalNoteStatus and getArchiveOptionStatus. Anyone relying on these notes to pick an overload gets misled: about which method a call binds to, what it returns, and even whether it compiles. The comments should describe what the compiler actually does with these calls.

The comment above requestToSwitchClinicalNote says a(info, 2) reaches "this int overload" and a(info, 1, 2) binds to (int, int). But the (ConfInstInfo, int) method it sits on is named requestToSwitchClinicalNote, and the (int, int) one is changeClinicalNoteStatus. So a has no such forms. An int argument can widen into whatever long-taking a overloads exist. I still need to check that a(info, long) and a(info, long, long) really exist in this interface so the new wording is exact. The comment on getArchiveOptionStatus has the same mistake. It claims d(info, 1L) returns an archiveOptionStatus, but that long-taking method is not called d. So unless some other d accepts a long there, d(info, 1L) does not compile. d(info, 1) still goes to the boolean int overload.

The note above respondToSwitchClinicalNote is mostly right about the widening. However, "this form and the next" suggests both are overloads of a, when only the four-argument a(info, String, long, boolean) is. I am rewording it to name that a explicitly and to keep the remark that b has the same pair.

I could rename the methods to match the comments. That would change the public interface and every caller, though, and the task is only to make the documentation true. So I am changing comments only, with no signatures touched. A small compile check would pin this down: a(info, 2) and a(info, 1, 2) resolve to the long overloads, a(info, "x", 5, true) binds to the four-argument a, and d(info, 1L) is rejected.